The generic form dialog has three faults. Every dialog keeps its database connection open after it closes, and every key-help lookup opens a connection that it never releases, so sessions pile up. Range checks between a "from" and a "to" field compare the values as text, so numeric fields give wrong answers: 10 to 9 passes, and 9 to 10 is rejected. When Accept is refused by validation, the form's items already hold the half-edited values, even if the user then cancels. Wanted: no leftover sessions, correct numeric ranges, and no values written until acceptance.

Today `GenericoUI` builds an `OpusBasicController` in its constructor, and nothing ever closes it. `StandardHelp.getSelection` creates a fresh controller only to read the key rows, then drops it with its connection still open. `OpusBasicController` has no close method at all. So each dialog, and each time the help opens, leaves one session behind in the database. The fix starts with giving the controller a `close()` that closes its connection and making it `AutoCloseable`. In the help, the query can then run inside a try-with-resources block. That fits, because the rows are copied into an array before the help window is built.

The dialog needs its connection for as long as it is open, so a try block does not work there. I add a window listener and close the controller in `windowClosed`. That event fires on `dispose()`, which covers Accept, Cancel and the X the same way, so I don't need to touch each button handler. A failure to close is only printed, because throwing from a window event would help nobody.

The range check appears twice: once in `chkOK` on Accept, with the message "Campo menor al inicial " plus the field name, and once in the focus-lost validation, with the bare message. Both use `j2.getText().compareTo(jte.getText())>0`. For numbers that is lexicographic, so "10" sorts before "9". I put the comparison into one private helper, `inicioMayor`, used by both places. When the end field is a `JOpusInteger` or `JOpusDecimal` and both texts are non-empty, it parses them with the default `NumberFormat` and compares them as doubles. Otherwise it falls back to the old text comparison. That keeps empty fields and unparsable input working as before, and leaves account and other text ranges as they were. One thing to remember: only the end field's type is checked, and the parse follows the default locale.

Accept calls `updateValues()` before `chkOK()`, so a rejected Accept has already written into `formStruc`'s items. Checking before writing would mean rewriting the validation to read from the controls rather than the items, which is more than I want to change. Instead I save every item's value before `updateValues()` and put them back by index when `chkOK()` fails. The item list does not change while the dialog is open, so restoring by index works.

The tests use a helper that counts `INFORMATION_SCHEMA.SESSIONS` through a separate connection and subtracts that connection. Cancel and X each have to leave one session fewer than before. In the same loop, a refused Accept, with "Cuenta hasta" set to 4300000, has to leave the reference item empty and "Cuenta hasta" at 4300003 after cancelling. Opening the help must not change the session count.

The existing validation test can no longer assert that the empty date has been written after a refusal, because refusals now write nothing. So it corrects the range, accepts, and then checks that the empty date is written as an empty string. A new test adds a numeric "Almacén hasta" item whose greater-than field is item 3. It checks that 10 to 9 is rejected when focus leaves the field, and that 9 to 10 is accepted and stores "10".